Loading followers (and the second paged list in the same task) does not stop cleanly when a response has no next_max_id at all. Only an explicit null cursor ends paging today. A missing cursor should also count as the last page, so loading finishes with the correct count.

Both paging loops in FollowersLoadTask set maxId from users.optString("next_max_id"). With no fallback, a missing key comes back as an empty string. A JSON null comes back as the text "null", and the existing comment says the loop condition treats that as the last page. An empty string is probably not treated that way. It likely sends another request without a cursor, which fetches the first page again, duplicates entries in connection.friends and keeps posting IndexEntry progress.

I want to pass null as the fallback in both places, so a missing key yields null, and to extend the comment to say so. I would rather do this than add an isEmpty check, because I expect the loop condition already accepts null, though that comment speaks only of the text "null". That still needs a quick look to confirm. The 1722 loop has the same bug, so both calls need the fix. A test should give a page with no next_max_id, then one with an explicit null, and check that each ends after one page with no duplicates.